The switch row's click handler, and similar null-safe boolean checks across the app, depend on an unclear helper imported from a camera library package to turn a nullable flag into a Boolean. We want these checks to read plainly in Kotlin, without the odd camera-package dependency in UI code.

In SwitchItemView, the click action toggles switchView.isChecked only when a0.a(currentState?.isEnabled) returns true. The helper from androidx.camera.core.imagecapture has an unclear name, and a switch row has no reason to depend on a camera package. I read its use as "true only when the nullable Boolean is true". So a null state and a disabled state both leave the switch alone. The plain equivalent is currentState?.isEnabled == true. It keeps that null handling, needs no extra helper, and lets me drop the import. The comment about the checked-change listener still holds, since the toggle path itself stays the same.

The same helper wraps nullable flags in other places: the checkbox, the category item badges, mappers and view models. All of them get the same `== true` form. Where the value is negated, as in the product delegate's isEnabled, I keep the negation around the whole comparison so that a null still comes out as enabled. Further callers probably remain, so I will search the project for every use of a0 before removing it. Tests should pin down that a click toggles the switch only when isEnabled is true, and does nothing when it is false or the state is null.